The series row in the recommend list force-casts each `seriesList` item to `ThemeAndSeriesEntity.ThemeListBean`. If the list ever holds anything else, the screen crashes with a ClassCastException. The series rows should read their items directly and cannot fail that way.

Right now `SeriesDelegate.convert` takes `recommendAdapter.presenter.seriesList[position]` and casts it to `ThemeAndSeriesEntity.ThemeListBean`. The comment above the cast already admits it throws if anything else is in the list. The root cause is that the presenter's `seriesList` probably isn't typed as a list of `ThemeListBean`, so the delegate has to assert the type at runtime. I could swap the cast for a safe `as?` with an early return, but that hides bad data behind silently blank rows. I'd rather have the compiler enforce the type.

So I'll retype `seriesList` in the presenter as a list of `ThemeListBean` and fill it only with that type. Then `convert` reads the element directly, the cast goes away, and the `ThemeAndSeriesEntity` import is no longer needed here. I still need to check every place that writes to `seriesList`, and any other delegate that reads it, so they agree on the new element type. `needShow` only checks `isNotEmpty()`, so it is unaffected. A test should bind a populated list and check that each row renders. It should also confirm that `v_divider` is visible only at position 0.